The connectivity monitor class does not compile. Its Kotlin source imports and calls a string helper class that Kotlin code cannot reach, and it calls short-named methods on MutableLiveData that do not resolve. The class should build again. It should keep its case-insensitive Huawei and Xiaomi battery-saver checks and its live-data updates and observation exactly as they work now, so connectivity reporting is unaffected.

Today the manufacturer checks call StringsKt.equals(Build.MANUFACTURER, "HUAWEI", true) and the same for "XIAOMI", relying on an import of kotlin.text.StringsKt. That facade class is not meant to be used from Kotlin source, so I drop the import and call the extension directly as Build.MANUFACTURER.equals(..., true). The ignoreCase argument stays true, so matching is still case-insensitive, and the -1 default and the try blocks around Settings.System.getInt stay as they are. The Kotlin equals extension also accepts a nullable receiver, so a missing manufacturer string simply fails to match.

Elsewhere in the class, MutableLiveData is used through calls named o, e and i, whose meaning from the names alone is unclear. Judging by the arguments, they stand for setValue, getValue and observe. I could rewrite every call site to use value and observe, but the call sites are spread through the file. Three private file-level extensions that forward to the real methods keep the edit small and don't leak outside the file. The observe shim needs LifecycleOwner and Observer in scope, so the imports still need a look. A test should pin down that the Huawei and Xiaomi branches match regardless of letter case, and that values set through the monitor's live data reach an observer unchanged.